The like/unlike methods in LikesDatabase have generic names such as addLikedEntry, removeLikedEntry, addLikedSource and addLikedMedia. These names do not say which content type each one stores. Callers in the audio adapters can easily pick the wrong one. The methods should be renamed after the type they actually handle.

LikesDatabase has separate add and remove methods per content type, but their names hide this. addLikedEntry and removeLikedEntry take an AudioItem. addLikedSource takes a source name, id and image URL, which fits wallpapers. addLikedMedia and removeLikedMedia take a CategoryDataInfo and are probably the PDF path. isEntryLikedBySource only answers for the AUDIO type. I am renaming them to addLikedAudio, removeLikedAudio, addLikedWallpaper, addLikedPdf, removeLikedPdf and isAudioLikedBySource. I am not adding overloads, because overloads on the parameter type would keep the ambiguity when someone reads a call site.

This is a pure rename, so behaviour must not change. In this adapter, the local insert still gates the server call, and full-URL songs still go through likeSoundCloudAudio. Every caller has to move to the new names, including AudioDetailListAdapter, AudioListAdapter and probably the wallpaper and PDF screens, which still need a look. A test should confirm that liking and unliking an audio item still writes and deletes the same row.